The application-wide Context lives in a static field named oe0.t. That name says nothing about what it holds, so every caller reads like a mystery. Give it a self-explanatory name and update all readers and the one writer so the code is easier to follow and maintain.

Right now the application Context is stored in oe0.t. LauncherApp assigns it when the agreement is accepted. MainActivity reads it to get WorkManager for the idle task. WorkerTaskManager reads it and null-checks it inside its worker. BaseRequest calls getPackageName on it. Several fragments and SettingActivity read it to fetch strings and resources. Nothing about "oe0" or "t" tells a reader that this is the global Context. The BaseRequest doc comment even has to spell that out. I want a holder named AppContext with a field named context. I'm renaming rather than threading a Context through constructors, because the static access pattern is used everywhere, and changing it would be a much larger behavioural change.

This is a pure rename, so behaviour should stay identical. The field is still only set when isAccept is true in LauncherApp. The null check in WorkerTaskManager stays as it is. Every import and reference has to move together, comments included, such as the BaseRequest one. I also need to look at the other files that reference oe0.t. A build that compiles is the main check. A smoke test that builds a BaseRequest after initialization would confirm the wiring.